When someone records a video with the camera in a chat and sends it, the video goes out without its cover. Other members get a video message with no thumbnail to show, even though the camera screen already hands back a cover image. The cover should travel with the video, so every member sees it on the row. The sender's own row should keep showing the local cover it was sent with, along with the video's length. A test should cover this path, and the existing file-sending test should also check the file's name and size on the sent message.

Today, when an upload to OSS finishes, the `uploadResult` observer in `ChatActivity` saves the files only if a message can be found whose client id matches the upload's tag, via `ImMessageManager.instance.findMsgById`. That works for images, files, voice and video, because each of them has a placeholder message. The video's cover has no placeholder of its own. So when the cover's upload comes back, probably tagged with `MsgContentType.VIDEO_THUMBNAIL`, the lookup returns null and the result is dropped. Separately, `sendSavedFile` builds the video message with `buildVideoMessage(..., "")`, so the cover id is always empty anyway. Those two gaps together explain why other members see no thumbnail.

The fix has three parts. First, the observer should let a `VIDEO_THUMBNAIL` result through to `viewModel.saveFiles` without needing a placeholder. Second, when that save returns, `sendSavedFile` should keep the saved file id in a field instead of sending anything, because the cover is not a message. Third, when the video's own save returns, the video message should carry that id and the field should be cleared, so a later video does not pick up a stale cover.

I could instead create a placeholder message for the cover so it passes the existing check. But that would put a row in the local list that is never meant to be shown or sent, and the receipt handling would have to know to ignore it. A single pending cover id is much less intrusive.

The main edge case is ordering. This approach only works if the cover's save completes before the video's. I still need to look at where the camera result starts the two uploads and in what order they finish. If the video can come back first, it goes out with an empty cover, exactly as it does today, so that order has to be settled in the upload path rather than accepted. I also need to check that the sender's local row keeps the local cover path as `thumbnailImgUrl` rather than having it overwritten when the receipt comes back.

The test has to run without a real camera. It opens the chat, taps `btn_add` and then 拍摄 to reach `CameraManagerActivity`. It then pushes what the camera screen would return through `CameraXMediaUtil.instance.notifyResult`: a `MediaInfo` for a `FileType.VIDEO` of 5000 ms with a red JPEG cover written to the cache directory. After that it finishes the camera screen. A fixed screen qualifier keeps the layout predictable.

The test should check four things. Exactly one `VIDEO_NEW` message with a `fileUrl` reaches the server. The message's `messageDerivedResp.derivedFile.fileUrl` points to a stored object whose bytes equal the cover file. The row shows "00:05". And the local message found by its `clientMessageId` has the local cover path as its thumbnail. In the existing file test, I'll also assert that the sent message carries the file's own name and size, "周报.txt" and "18.00B", since the row displays both.